The album detail test checks that the page lists the album's songs and that tapping the artist name opens the artist page. It never checks that tapping a song actually plays it. A song row could look right and still do nothing, or play the wrong track, and no test would catch it. The album detail test should also tap a song and confirm that the player is now playing that song, with the album's artist attached. That way the main action on this screen is covered.

Today the album detail test opens the first item in the "Recent Albums" row. It asserts that the screen is albumDetailFragment and that album_songs_rv shows "Blue Hour" and "Saudade in C". It checks the title and artist text views, then taps album_artist_txt and expects artistsDetailsFragment. Playback from the song list is never exercised, so I want to extend this same test rather than write a separate one, because the setup of navigating to the album is already there.

Under Robolectric, the media player needs registered media info for a data source, or preparing it probably fails. So before tapping, I register the stream URL for song 8 with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo with a 60,000 ms duration and 100 as the second argument. I'm assuming the second song in the list is id 8 and that its URL follows that pattern in the backend fixture. That needs a look against the test data. Then I tap item index 1 of album_songs_rv.

The assertions go through the player singleton, AfPlayer.with(). nowPlayingSongId should be "8", and nowPlayingSongInfo's artist should be "Lina Duarte". The artist check proves the song info carries the album's artist. The playback step runs before the artist navigation, so the existing checks stay intact. The name gains "ThatPlay" to reflect the new coverage. I also need imports for AfPlayer, ShadowMediaPlayer and DataSource.